The refresh/load-more handling in BusinessTravelApprovalFragment depends on the old SmartRefreshLayout package (com.scwang.smartrefresh.layout). It calls the layout through opaque single-letter methods: G(), s(), e() and a(boolean). The project is moving to the newer library package (com.scwang.smart.refresh.layout), and these screens need to build and behave against it. Pull-to-refresh should end correctly, and load-more should end correctly, including the no-more-data state, with code a reader can follow.

In the `else` branch, type 1 ends a pull-to-refresh via G(). Type 2 calls s() if the page is flagged last and e() otherwise. After that, a(singlePage) runs no matter what the type is. The four listener/layout imports point at com.scwang.smartrefresh.layout, so once the dependency moves to the com.scwang.smart.refresh.layout package these imports and the single-letter calls will no longer resolve. Judging by how they are used, G() is finishRefresh, s() is finishLoadMoreWithNoMoreData, e() is finishLoadMore, and a(boolean) is setNoMoreData. I will switch to those named public methods and not keep any adapter or wrapper around the cryptic names. The new package exposes the named API directly, and the same substitution is being made in ProjectProgressFragment, TowerCraneListActivity, ViolationCaptureActivity, BusinessTravelStatisticsActivity and BondDetailsAtivity, so every screen stays consistent.

The branching and the singlePage computation stay exactly as they are. Only the import paths and the method names change. The PatchProxy guard at the top of the method is also untouched. One edge case needs attention: setNoMoreData(singlePage) runs after finishLoadMoreWithNoMoreData on a last page. If singlePage is false there, that call probably clears the no-more-data flag again. That behavior already exists today, and I am not changing it here. Any remaining files that still import the old package need a look too, as do the XML layouts that reference the view class. A test should cover each type (1, 2 with a last page, and 2 with more pages). It should check the matching finish call and the final setNoMoreData argument.